The ticket-subject loading step in the new-ticket screen declares the view model's content state as the concrete StateFlowImpl. It should depend on the public MutableStateFlow interface, so the step keeps working however the view model backs its state and stays in step with other screens.

In LoadSubjectsContinuation, invokeSuspend reads this.viewModel.contentState into a local typed as kotlinx.coroutines.flow.StateFlowImpl. It then reads the current NewTicketState through getValue before using the subject response. Naming the implementation class ties this code to an internal type that the coroutines library does not promise to expose. It also breaks the step if the view model's field is declared through the public interface, which other handlers probably already assume. Those handlers call update on contentState.

The smallest fix is to type the local, and its import, as MutableStateFlow. Nothing else changes: getValue and the later state writes are part of the interface, so the null check on the response and the state update behave as before. I still need to check that NewTicketViewModel.contentState is declared as MutableStateFlow, or as a subtype of it, so the assignment compiles. A test should load subjects and assert that the new state holds them, and that a response with null data fails before the state changes.